When the WebSocket client is released and closed, calls still waiting for a peer's reply are left hanging until the 15-second send time-out. Both async and blocking callers should get a prompt answer with code 105 instead. Separately, `StringFormatUtil.format` substitutes into text an earlier argument brought in. `format("{}=>{}", "a{}", "b")` should give "a{}=>b".

Closing the client probably leaves in-flight requests registered and waiting for a response that never arrives. Only the send time-out frees them, so a caller of `execute()` blocks and an `enqueue` callback fires far too late. On `release()`/`closeWS()`, every outstanding call should be completed with the 105 response. That covers the callback path and the blocking path the same way. Calls that finish between the snapshot and the shutdown must not be answered twice. The test starts one call of each kind to a peer that never answers, closes alice, and expects two 105 answers within 2 seconds each. That is well under the 15-second time-out.

The formatter probably replaces the first "{}" repeatedly on the growing string, so a "{}" inside an argument gets consumed by the next argument. I'll scan the template once, left to right, and append each argument literally. That keeps "$1" from being read as a group reference. The existing `format` assertions stay, and the new one pins this case.